The priority threshold filter does not recognise the project's own priority names, such as "note" or "CRIT", whether they come through the setter or the PriorityThreshold option. Those names fall back to DEBUG, so the filter matches every event instead of the intended threshold. The filter should honour the custom priorities, so configured thresholds actually filter.

Both setPriorityThreshold and setOption turn the name into an int through the one-argument LoggerPriority.toLevel. The existing comment says that this is Level's own static method, not ours. It only knows the standard log4j names. A custom name like "note" or "CRIT" is treated as unrecognised and becomes DEBUG, whose int matches every standard level. So a NOTE threshold lets INFO through, and a CRIT threshold passes ERROR. Calling LoggerPriority's two-argument toLevel with LoggerPriority.DEBUG as the default fixes this. It should resolve our extra levels, and null or unknown names still land on DEBUG as they do now. I prefer that to keeping a separate lookup inside the filter, and I'll update the comment so it no longer talks about Level's one-argument method.

LoggerTag calls toPriority with a DEBUG default. It should probably move to the same toLevel call so all callers resolve names one way, but I still need to check whether toPriority stays. A test should show that "note" accepts WARN and NOTE but denies INFO, and that "CRIT" via setOption denies ERROR but accepts FATAL. It should also cover the NEUTRAL result with no threshold set, and the pass and accept flags.